The backup restore listener no longer matches the refactored data layer. Its UiUtils import points at a package that no longer exists, and it reaches into the repositories through DAO fields that have since been renamed or split, so it does not build. Restore must keep replacing all stored data, not merging into it. That means plan entries, money flows, bank accounts, credit cards, archive entries, jobs and job profiles are all cleared before the backup is inserted. Archive entries from the backup, and expired plan entries turned into archive entries, must come back as they were saved.

Today the listener clears every table and then inserts the backup's contents. For the accounts it calls deleteAll on accountRepository.accountDao and accountRepository.profileDao. It uses planRepository.planDao, flowRepository.flowDao and archiveRepository.archiveDao for the rest. Archive entries go in through viewModel.insertArchiveEntry, both those stored in the backup and those made with ArchiveEntry.fromExpired. Non-expired plan entries are written directly with planDao.insert once any monthly due date has been moved forward. The data layer around this has changed. FinanceViewModel now holds an ArchiveViewModel in archiveRepository, and it already reads planRepository.dao and flowRepository.dao for its totals. The account repository is probably split into bank account and credit card DAOs. UiUtils now lives under app.util, and the fragment imports it from there too.

I want the smallest fix that keeps the behaviour: only the references change. The plan, flow and archive clears go through each repository's dao field. The account clears go through bankAccountDao and creditCardDao, so both account kinds are still wiped before the insert. I leave jobRepository.jobDao and jobRepository.profileDao as they are. I could have routed the clears through new view model methods. But the listener already reaches into repositories directly, and changing that pattern here would widen the change for no gain.

Archive inserts switch to the view model's restoreArchiveEntry, not the general insert. A restored or freshly expired entry must be stored as it is in the backup. It should not be handled as a newly archived entry, which could stamp new dates or have other side effects. I need to confirm that FinanceViewModel offers this method with that meaning and that it takes an ArchiveEntry. The deleteAll and clearAll names on the new DAOs also need checking, since the archive DAO keeps clearAll rather than deleteAll.

Edge cases stay as before. An empty file still makes Gson return null, so everything is cleared with no snackbar. Expired plan entries still get no alarms. A test should restore into a database that already holds rows and check that every table, both account tables included, holds only the backup's data afterwards. It should also check that an expired plan entry reads back as an archive entry that still contains its plan entry.